The reply-comment message row no longer compiles. Its view holder still refers to the old generated binding class, CommentItemBinding3, and that class's view fields. The message comment item layout has since been reworked and now generates MessageCommentItemBinding, with different view names. The holder needs to bind against the current layout so the message list builds again. The row should behave exactly as before: user info, time, reply text or the deleted tip, the quoted original comment, the post or fiction picture, and the click targets that open the user's profile.

The holder takes a binding and fills the row. It sets the nickname on the user name view, shows medals, and sets the avatar on picView. It formats created_at into the time field. It toggles between the reply content and a deleted-comment tip, and shows or hides the quoted origin-comment block. It sets the post's first picture or the fiction cover depending on messageType. It also wires clicks on the avatar, the name and the root. All of this goes through CommentItemBinding3 fields such as isUserName, isCommentTime, isCommentContent, isCommentDeleteTips, isCommentShelfLl, isCommentSelfContent and isFictionPic. That binding and those fields are gone now that the layout generates MessageCommentItemBinding, so this file fails to build.

The narrowest fix is to switch the constructor parameter and the generic argument of MessageViewHolder to MessageCommentItemBinding, and to point each access at the field that now holds the same view. The mapping is userNameView for the name, tipsView for the time, nameView for the reply text, contentView for the deleted tip, shelfLayout for the quoted block, timeView for the quoted text, and avatarView for the post or fiction picture. picView and medalView keep their names. I could instead look views up by id with findViewById, as the plain ViewHolder elsewhere does. But this class already builds on the binding-based MessageViewHolder, and mixing the two styles would only add casts and nullability to handle.

Several of the new field names do not match what the views hold. Time goes into tipsView, reply text into nameView, and a picture into avatarView. It is unclear why they are named this way. Before relying on the mapping I want to open the layout and confirm each id sits on the view type and position I expect. A TextView/SimpleDraweeView mix-up would compile-fail on setImageURI, but swapping two TextViews would compile and quietly show the wrong text.

The logic itself stays the same. The same visibility checks drive the same show/gone pairs, the messageType branches for "REPLY_COMMENT" and the post case are untouched, and onClick still sends both the avatar and the name to openUserProfile. The reply and origin checks show content when isCommentVisible returns false. That reads against the nearby comment, which says the text appears only for "ONLINE", so it deserves its own look. I am keeping this change a pure rebinding and not folding a behavior change into it.

Other places also need to follow. The adapter or factory that inflates this row has to inflate MessageCommentItemBinding and pass it in. Any other holder that used CommentItemBinding3 needs the same treatment. The click check in onClick must compare against the renamed userNameView, or name taps fall through to the root handler.

A test should bind a REPLY_COMMENT message and a post-reply message. It should assert the nickname, the formatted time and the quoted text land in the intended views. It should check that the reply text and the deleted tip are mutually exclusive, that the picture view hides when the post has no pics, and that tapping the name opens the profile rather than the root action.